In the sine, square, saw and multitone signal generators, the CSV save buttons only work for non-Pro installs, where they show the export limit message. For Pro users, tapping them does nothing at all. Pro users should be asked for a CSV file to write, the same way the AM generator's save buttons already work. The DFT table and the input samples should each end up in the file the user picks.

Right now exportSamplesCsv and exportSpectrumCsv only check LicenseCheck.isNotPro. A non-Pro install gets the export_csv_limit dialog, and there is no else branch. For a Pro user the tap ends silently. The non-Pro message stays as it is. What's missing is the Pro path that starts the file manager. I'll copy how the AM generator does it: open fileManager_activity for result, with TYPE 1, a "csv" FILTER, FLAG 1, and the share directory from AppState as DEF_FILE_OR_PATH. onActivityResult then gets the chosen name under the request code.

The two buttons build the same intent, so I'm adding a small pickCsvFile(requestCode) helper to this activity. The saw, square and multitone screens need the same fix, and each gets its own copy. Moving it into MyLangCompat would touch every activity for four users, so I'll leave that alone.

The part that needs care is which request code each button sends. The write handler for REQUEST_LOAD_INPUT (saveInputFile) probably writes the DFT table through WaveCsvGenTask. So exportSamplesCsv has to send that code, even though the names look crossed. I still need to check each screen's onActivityResult to confirm the pairing before wiring it.

A Robolectric test should open each of the four generators and tap btn_save_dft and btn_save_input. For each tap it should check that fileManager_activity was started for result, with 1001 for the DFT and 1000 for the input samples, as on the AM screen.